When a filtered store search completes, the callback gets the stores but the response is always null. Callers therefore cannot tell whether the server request succeeded or read its error. The completion result should carry the actual server response along with the stores.

The filtered-load task in StoresFacade calls storesClient.getStores(filter) inside doInBackground. It keeps the returned StoresResponseSM in a local variable, converts it to a StoresDBModel and saves it through storesDao. The onCompletion runnable, though, builds its DataResult from StoresFacade.this.stores.get() and a hard-coded null. So the response never reaches the listener. A caller that wants result.getResponse().isSuccessful() gets a null response instead.

The smallest fix is to make the response a field of the task. doInBackground assigns it, and the completion lambda passes it as the second DataResult argument. The lambda reads the field when it runs, after the background work has finished. Changing doInBackground's return type to carry the response would also work, but it touches more of the AsyncTask plumbing, so I avoid it. If the task is cancelled, the field may never be set. That matters only if onCancel ever reports a result, which still needs a look.

A test should run loadStoresFiltered with map-search parameters: radius, lat and lon. It should check that the response is non-null and successful and that the expected store ids come back.